The AR activity test never checks that the camera preview is actually running once the activity starts from the splash screen. It only pushes frames through the preview callback by hand. If the preview failed to start, the card-reading steps could still pass and hide the fault. The test should confirm that the camera is previewing right after setup.

Right now `see` digs the `Camera` out of the activity by reflection. It reads the `cameraSource` field and then that object's `camera` field, and delivers a fake NV21-sized buffer through `invokePreviewCallback`. Nothing checks that the preview was started. Robolectric's shadow lets a callback fire whether or not `startPreview` ran, so a broken camera start-up would go unnoticed.

I want one assertion after the activity is built from the splash intent: the shadow camera reports `isPreviewing()`. That check needs the same reflective lookup, so I'll move it into a small `camera(ar)` helper that `see` also uses. That's cleaner than copying the nested `getField` chain. The assertion belongs before the first `see`, so it tests start-up rather than anything the frames trigger.

One edge case: `camera(ar)` has to return the same instance the source opened. If the camera were reopened later, the helper still reads the current field value, which is what we want.